When the auth flow's session component is destroyed, anything its screens put in the session's instance keeper stays alive and never gets its onDestroy call. Ending the session should also end everything its screens kept. That way screen state and resources don't outlive the flow.

Right now SessionViewModel holds a single InstanceKeeperDispatcher, created once per instance, and exposes it as instanceKeeper. The field is typed as InstanceKeeper, though. Nothing calls destroy on the dispatcher when the session itself goes away, so instances registered by screens are orphaned and their onDestroy never fires. My fix is to type the field as InstanceKeeperDispatcher so destroy is reachable. Then I override onDestroy to destroy the store before calling super. I don't want to expose the dispatcher or have callers clear it themselves, because the store is tied to the session's lifetime and the session should own its cleanup. One thing I still need to check is whether onDestroy can run twice, and whether the dispatcher tolerates a second destroy.

In AuthActivityTest I'll add a test that builds the component with AuthDIComponent::class.create("token") and casts it to InstanceKeeperOwner. It puts an instance under "kept" whose onDestroy flips a flag, then calls onDestroy on the session and asserts the flag is set. That pins down that ending the session ends what its screens kept. The cast assumes the created component is, or exposes, the session; I should confirm that holds.